The logic editor has three problems. A block dragged from the palette and dropped where it connects to nothing is still placed in the event, so loose blocks build up. A view dropdown on a block lists every view in the layout, even when it only accepts one kind: an image block offers buttons and text views. A resource dropdown does not offer the project's images. Palette drops should only add a block when it connects to the event's chain. View menus should list only views of the matching kind. Resource menus should list the project's images.

Today `dropBlock` lays out the chain at the drop point and always calls `blockPane.joinNearestTarget()`, then returns the block. It never checks whether a target exists, so a palette block dropped in empty space stays on the pane with nothing attached. On the menu side, for any name in `VIEW_KINDS` the options builder adds the id of every `ViewBean` from `DesignDataManager.getAllViews` for the current layout. It ignores the kind, so "imageview" and "textview" menus offer the same list. A "resource" menu is not handled in that branch, so it probably falls through to whatever comes later and never sees the project's images.

For the drop, I check `blockPane.getNearestTarget()` before joining and return null when it finds nothing. The caller can then treat the drop as a miss. I prefer this to leaving a free-floating block, because the editor saves what hangs under the event root, and an orphan would only be clutter. The caller still needs a look, to confirm it takes the new block off the pane when it gets null back.

For views, I map each kind except "view" to the type numbers it accepts. "view" has no entry, so a null lookup means "take all". The type numbers are my best reading of the view types: a TextView kind takes 3, 4, 5 and 11, imageview takes 6, checkbox takes 11, listview takes 9, spinner takes 10, and listSpn takes both 9 and 10. The existing `VIEW_KINDS` string stays the gate. The filter only narrows the list inside it. Resources get their own branch that reads the project's images.

I want the tests to pin all three behaviours. The existing palette test opens the palette and drags below the root inline. I am moving both steps into `openPalette` and `dragBelowRoot(opCode)` so the new tests can reuse them. That test now reads the root through `editor.blockPane.root.next` at the point of use instead of a captured local.

For the miss, I drag "doToast" to the horizontal middle of `editorScrollView`, 10 pixels above its bottom. That should be far from the root's bottom joint. The test asserts that `root.next` stays null and that the pane holds exactly one child, the root. The second assertion is what catches a block that was placed but never joined.

For the menus, I seed project data through `SharedPreferenceUtil`. Under "P13_601" the "main.xml" key holds two views, button1 of type 3 and imageview1 of type 6. Under "P18_601" the "images" key holds one file resource named "photo". I then build `DesignActivity` with sc_id "601" so the managers load this data before the editor opens. I drop "setImage" below the root and click slot 0. The dialog's items must be exactly imageview1, which proves button1 was filtered out. Clicking slot 1 must list exactly "photo". I assume setImage's first slot is an imageview menu and its second a resource menu; if the spec orders them differently, the slot indices need adjusting. The test also relies on the preference file names and the image key matching what the managers read, which I should check against the loader.